The password-change-with-PIN and password-reset requests map their responses through constant names on ResponseMapper that don't match its actual mapper members. As a result, these calls don't line up with the mappers and can't be relied on to build state. Each call should use the correct mapper.

Today the change-password-with-PIN request in MultiTaskLambda passes ResponseMapper.CHANGE_PASSWORD to FunctionAdapter(11, …). The reset-password request passes ResponseMapper.RESET_PASSWORD to FunctionAdapter(7, …). The mappers are top-level values named setPasswordWithPin and resetPassword, function references to mapSetPasswordWithPin and mapResetPassword. I am wrapping those values in an object ResponseMapper, so callers can write ResponseMapper.setPasswordWithPin and ResponseMapper.resetPassword.

I keep the existing camelCase names rather than adding uppercase aliases, so there is only one name per mapper. Other call sites need the same fix. The customerExists call in RegistrationStep5Fragment probably needs ResponseMapper.customerExists, assuming a mapper by that name exists, which I still need to check. PinResetHandler needs pinResend instead of INSTANCE. PdfFragment needs confirmTerms as a property rather than a method reference, and still needs its import. The FunctionAdapter ids 11 and 7 stay the same. A test should check that each request's response goes through the intended mapper, so that a reset response yields reset state and a set-password response yields set-password state.